The onboarding option adapter still carries placeholder parameter and local names that say nothing about their purpose. Examples are the boolean `z` on `selectOption`, `pVar` and `i` in `onBindViewHolder`, and `str` for the picked card colour. The javadoc on `selectOption` even has to explain "z" by name, and a reader has to trace every use to learn what each name means. I want these renamed to meaningful names, with no change in behaviour, so the adapter reads like the other adapters being cleaned up the same way.

`selectOption` takes a boolean named `z`, and its javadoc says that when it is true, only the rows currently on screen get notifyItemChanged. When it is false, the whole list is rebound. Inside, the flag gates the branch that reaches into `this.recyclerView`. `onBindViewHolder` receives `pVar` and `i`. It casts `pVar` to `OnboardingOptionViewHolder`, indexes `options` with `i`, and uses `i` again to pick a colour from `alternateColors` or `colors` by modulo. It also falls back to `pVar.itemView.setVisibility(View.GONE)` when the option is null. None of these names says what it holds.

Nothing is broken at runtime. The cost is in reading. The javadoc has to describe "z" because the name carries no meaning, and `i` and `pVar` hide the fact that these are RecyclerView's standard `holder` and `position`. The colour branches are also inconsistent. The alternate-colours branch calls its local `str`, and the plain-colours branch already calls the same thing `color`.

I'll name the boolean `visibleRowsOnly`, since that is exactly what the javadoc says it controls, and update the javadoc to use the new name. For the bind method I'll use `holder` and `position` to match the `RecyclerView.Adapter` convention, which the sibling adapters in this pass also use. In the alternate-colours branch I'll rename `str` to `color` so both branches read the same. The two `color` locals sit in separate if/else blocks, so their scopes don't overlap and there is no redeclaration. I considered renaming further locals such as `questionOption2` and `strArr`, but I'll keep this focused on parameters and the one inconsistent local. That keeps the change easy to verify as behaviour-neutral.

Since `position` is final and still captured the same way, any closures that used `i` must now reference `position`. Every use of `i` in the method must move over, or the code won't compile. That includes both modulo lookups and the `options.get` call. `pVar` has to change to `holder` in the cast and in the null-option fallback at the end of the method. Renaming a parameter doesn't affect callers, because Java passes arguments by position. Still, any other reference to `z` in the body, such as the `if (z)` gate, must switch to `visibleRowsOnly`. `@Override` stays on `onBindViewHolder`, so the signature must keep the same types.

No behaviour should change, so tests only need to confirm it stays the same. Binding a null option must still hide the row. Binding positions beyond the colour array length must still wrap by modulo to the same colour. Calling `selectOption` with true must still take the visible-rows notify path instead of a full data-set change. A clean compile plus those existing checks should be enough.